When the game stores a side's result through Yaku.set(), several fields are not carried over. These include the teshi and kuttuki flags, the per-yaku presence flags for the rain, boar, deer and butterfly cards, and the red and blue tanzaku counts. The round's doubling flags also survive clear(). The computer therefore reasons from stale or default data. Stored results should mirror the computed ones fully, and clearing should reset everything.

Right now set() copies the yaku booleans, the reach_* flags, hasSakura, hasTsuki, the four counts and a clone of tsuki_num. It skips teshi, kuttuki, over7 and reverse. It also skips hasAme, hasIno, hasShika and hasChou, and the aka_num and ao_num counts. So a stored Yaku keeps whatever those fields held before. clear() resets teshi and kuttuki but leaves over7 and reverse alone, so one round's doubling state leaks into the next round. The fix is to copy the missing fields in set() and to reset over7 and reverse in clear().

The primitives can be assigned directly. tsuki_num is the only array, and it keeps its clone() call. The test should take a computed result that includes YANAGI_KOU, set teshi on it, then call set(). It should check that hasAme carries over and that getYakuDaiList() matches. It should also set over7 on the stored Yaku, call clear(), and assert that over7 is false.